The class that represents a user in the room is misnamed. Its name and accessors suggest a chat message. getText returns the user's name, getMedia returns the signature, getType returns the version, and isSent really means the user is male. ChatMessage goes further and exposes isVip, which is only that same gender check. Anyone reading the chat code, the room activities or the user card has to remember what each name really means. The names should say what the data is, a room member with a name, signature, version and gender, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Today ChatMessage resolves a sender or receiver by asking the room users' store through getById, or by taking the listener's message when the id is the current user's own. What comes back is a ChatMessage2. That object wraps an ExtendedUserBase, and its own comment describes a mapping of message fields onto user fields. Its isSent returns raw.gender == 0. ChatMessage uses isSent to pick the discuss_man drawable for the avatar img tag. It also calls isSent through isVip, and the result is passed to MessageLine as a boolean named flag. None of these names says "gender" or "member", and that mismatch is the whole problem.

I rename by meaning. The wrapper becomes RoomMember, and its field extra becomes deviceInfo. getText becomes getName, getMedia becomes getSignature, getType becomes getVersion, and isSent becomes isMale. In ChatMessage, isVip becomes isSenderMale, because it answers exactly that question for the sender and returns false when the sender cannot be found. In MessageLine, flag becomes male and isFlag becomes isMale. I considered keeping the old names and only adding comments, but the class comment already does that, and the confusion is still there. Renaming at every call site is the honest fix. getSyncTime/setSyncTime still read and write raw.extra, and whether that name deserves a change too is a separate question, so I leave it alone.

The rename touches every place that uses the class. That includes RoomMessageHandler, VideoRoomActivity, AudioRoomActivity, MessageManager.getSelfId, the three IdComparator classes with their casts, UserCardActivity, and the construction sites in HallManager. Anything that calls isVip, isFlag or the old accessors must follow, so I still need to check the adapters and views that read MessageLine. I also need to check anything that reads the old field names by reflection, and whether the store and QueuedMessage declare the type.

The logic does not change. The gender test stays raw.gender == 0, the null checks stay, and the self-versus-room lookup stays. A test should pin down that a sender with gender 0 gets the discuss_man img tag and produces a MessageLine whose isMale is true. A sender missing from the room users should give false. UserCardActivity should show the name and signature from the correct fields.